Robolectric UI tests that click ButterKnife-bound views fail depending on run order. If an earlier test clicks without the main looper turning afterwards, every click in later tests is silently ignored. Each test needs to start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static flag named enabled. A click clears it and posts a task to the main loop that sets it back, so only one click goes through per loop turn. Robolectric empties the main loop between tests. If a test ends after a click but before the loop idles, the reset task is dropped and the flag stays false for the rest of the JVM. Later tests' performClick calls then do nothing, and they fail for reasons unrelated to what they check.

ButterKnife offers no public way to reset this, so I will set the package-private static enabled field to true by reflection in the shared Device helper. I will call it from the @Before of EventsMapTest, WizardPlaceStepTest and EventPlacesTest right after TestBackend.bind(). The name "enabled" is an internal detail, so a library upgrade could break this with a reflection error, which is at least loud.

Within a single test the same guard applies. In EventPlacesTest, a click on actionLayout should probably be followed by idling the main looper before reading the started activity. The test should then pin down that this click starts a VIEW intent whose query parameter holds the location's coordinates.